The lock water-level mooring chart window takes its action bar logo from a separate images object on the project instance. Other screens take their logos elsewhere. It should take the logo from the same place the other screens now use, so all screens show a consistent logo.

When this window initialises, it sets the action bar image to mWD_IMG_LOGO_Mouillage, read through GWDPe_RIS_Mobile.getInstance().getImages(). The traffic help and contact list windows are being moved from getFenetreLogo() and getFenListeContacts() to getFENA_Main(). The menu button that opens the water-levels internal window also reaches mWD_CFI_ChampFenetreInterne through getFENA_Main(). So the main window now probably holds the logo image controls. If I keep getImages() here, this window is the odd one out. It also depends on an accessor that probably should not stay.

I can make a one-token change to read mWD_IMG_LOGO_Mouillage from getFENA_Main(). I still need to check that the main window really exposes that field and that it is already initialised when this window opens. I also need to search for other remaining getImages() callers. A test should open this window and check that the action bar image equals the main window's Mouillage logo control.